Views created in code keep their raw design-pixel sizes. Examples are the home page header's service-options grid and adapter rows built by hand. These sizes come through several different ViewInjector helpers, each in its own package. These views should scale to the screen the same way the AutoLayout-managed layouts already do, using one consistent mechanism.

Right now TabHomePageFragment inflates the home header and then calls ViewInjector.inject on the serviceOptions CustomGridView. The surrounding adapters call helpers with the same name imported from viewutil, inject, layout, viewtools, and ViewUtils, and one calls bindView instead of inject. The project already depends on com.zhy.autolayout (AutoFrameLayout is in use). AutoLayout containers only scale children that they inflate themselves. Views inflated with a null or non-Auto parent, or placed into a header container, need an explicit pass. I'll replace each call with AutoUtils.autoSize on the same view and switch the import. I won't patch or unify the scattered injectors, because they duplicate what the library already does.

The same swap is needed in the adapters' view holders: ServiceOptionsAdapter, HomePagerAdapter, RecommendCityAdapter, the Mgn title holders, and the label holders. After the swap, the remaining ViewInjector imports and callers still need a look. autoSize should run once, at creation. Calling it again on a recycled view would probably scale it twice. A test should check that the serviceOptions grid and the holder rows come out at scaled dimensions on a screen that differs from the design size.